The factory method that builds the Retrofit instance stores the result in a local variable and then returns it. An explanatory comment about the socket factory and trust manager sits after the build, far from the code it describes. It should sit beside the builder, and the extra local should go, with no change in behavior.

Right now the method logs the connect timeout and assembles a Retrofit.Builder with BASE_URL, an OkHttpClient built inline, and a GsonConverterFactory over gson. It assigns the result to a local `retrofit` typed as Retrofit. Only after that does a comment describe how the socket factory and OkHttp receive their trust material, followed by `return retrofit`. A reader hits that comment after the client configuration it explains. The local adds nothing, because it is returned unchanged right away.

I plan to return the builder chain directly and move the comment, unchanged, above it. I could simply move the comment and keep the local, but then a pointless name would remain. Without the explicit `Retrofit` annotation on the local, the type now comes from the method's declared return type, which is probably Retrofit; I need to confirm that. No other code should need to change. Any existing test only has to confirm that the returned instance still has the same base URL, client and converter.